The guide detail list can crash when preview controls are restored or when play is resumed. This happens if the row for the playing preview is scrolled off screen or not yet laid out, or if the preview player has been released. The app should skip the update quietly instead of crashing.

In showCurrentControls, once PreviewCacheManager.currentIndex() is not -1, I look up the row with findViewHolderForAdapterPosition and hard-cast the result to DetailViewHolder. That lookup returns null when the row at that position isn't currently bound, for example after scrolling it away or during a layout pass. The hard cast then throws. There is nothing to animate in that case, so a safe cast with an early return is the right behaviour. The chart frame gets shown when the row is bound again. Elsewhere in the click handling, the resume branch calls PreviewCacheManager.player!!.play(). The player is probably nulled when the cache releases it, so a safe call fits better there.

I'm not adding explicit null checks or falling back to notifyItemChanged. That would change the rebinding behaviour, and skipping the update is enough. A test should cover two cases: calling showCurrentControls while the current index points to an off-screen row, and tapping play with a null player. In both, nothing should be thrown.